The expand/collapse helper for list items no longer builds. It imports the float animator from a package that is gone, and it calls listener and animator methods by names that the current animation classes do not offer. Tapping an item should again animate the arrow rotation and the item's height when it expands or collapses, and a collapsed section should end up hidden.

ExpandableViewHoldersUtil animates an arrow ImageView's rotation with an IntAnimator and a DecelerateInterpolator. It also asks ViewHolderAnimations.createItemHeightAnimator(holder) for a height Animator. For expand it makes expandView VISIBLE first. For collapse it sets it GONE, builds the animator, turns it VISIBLE again, and hides it in the listener's b callback. The import still points to module.shared.app.widget.animation.IntAnimator, but the animator now lives in app.module.core.anim.animation. The AnimatorUpdateListener override is named c, and listeners are attached with ani.a(...). Neither matches what the current Animator and listener types expose, so the file fails to compile.

The smallest fix is to point the import at the new package, rename the update override to onAnimationUpdate, and attach listeners with addListener. The height helper registers its own listeners the same way. I keep the AnimatorListenerAdapter overrides b and e as they are. In the current IntAnimator, b fires from endAnimation, and cancel also reaches endAnimation, so a cancelled collapse still hides the view. What e is for is unclear and needs a look. The rotation update casts getAnimatedValue() to float, which holds because the values come from ofFloat. A test should pin down three things: the arrow's rotation changes over the animation, an expanded item's height returns to WRAP_CONTENT when it finishes, and a collapsed section is GONE after the animation ends or is cancelled.